When saving a file through VisualToolkit fails partway, such as on a disk error mid-write, the method reports the error and returns false but leaves the output file open. The file handle should be released whether the save succeeds or fails, so the file can be reopened, replaced or deleted afterward.

Right now the save method creates a FileWriter and wraps it in a BufferedWriter, both as locals inside the try. On a full save the writer is closed before the try ends. If an IOException is thrown partway, the catch shows the "Unable to save file" alert and returns false, and nothing closes the writer. I will declare `out` before the try and close it in a finally block, guarded by a null check. That covers the case where the FileWriter constructor itself throws and `out` is never assigned. On the success path, closing a BufferedWriter that is already closed does nothing, so the finally is harmless there. I swallow any IOException from that close because the original failure has already been reported and returned.

I am keeping the explicit finally rather than switching to try-with-resources. It is the same pattern I am applying in T3's properties load and store, in Dictionary's reader and in NotepadDialog, so the style stays consistent. The "~1" filepath handling stays as it is. A test should use a saveable whose write throws and check three things: the method returns false, the current filepath still ends in "~1", and the file can then be deleted or reopened. A normal save should still return true.